After a refresh in the audit center list, the bottom "select all" checkbox can show the wrong state. It is only ever cleared, never set, and it ignores items that cannot be selected. After each data update it should be checked exactly when the page has a selection and every enabled item is selected.

Today, when isDataUpdated is true, onNetworkResponded compares data.size() with the size of viewModel.getSelectedList(). If the page is larger, it unchecks messageBottomLl.checkBox. Otherwise it leaves the checkbox alone. So the box can stay checked when it should not, and it is never turned on when the refreshed page is fully selected. Disabled entries also count in data.size(), so a page where every enabled item is selected still looks "not all selected". The comparison also reads the selected list before it is rebuilt from the new entities, so that count may be stale.

I'll derive the state from the new data itself. I walk the items, and any enabled item that is unselected forces false and stops the loop. Seeing at least one selected item makes it true. Then I set the checkbox either way. That handles an empty page and a page where every item is disabled and unselected, both of which give false. A selected but disabled item still counts as "has a selection", which is probably acceptable. Tests should cover a mixed page, an all-enabled-selected page with disabled extras, and an empty list.